Across the fragments, dialogs and overlays, view lookups still cast the result of findViewById explicitly, even where the assigned type already tells the compiler what is wanted. These redundant casts add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged.

In NetflowRankFragment's view setup, totalView, totalTitleView and rankTitle are assigned from findViewById with a TextView cast. refreshIcon gets an ImageView cast, and the local RecyclerView gets a RecyclerView cast. permissionView already has no cast. Since findViewById is generic on the platform and support base classes, the cast is redundant wherever the target type is declared. I should check that this fragment's findViewById helper is probably generic too. If it returns plain View, dropping the cast will not compile.

I'm removing only casts whose target type the assignment already supplies. Casts to types like AAChartView, ProgressBar, or the parameterised ListViewWithTitle<ScanResult> in other files can stay. A wrong view type still fails at runtime with a ClassCastException, so nothing changes for the user. The check is that the project compiles and the tabs, totals and list render as before. No new test is needed.